SaveEasyPhoto decides the file extension by comparing the requested format against constants from `imaging.ImageFormats`, a class outside Android's own API. The library should rely on Android's standard bitmap formats, so callers can pass those and still get correct ".png", ".jpg" or ".webp" names.

Right now the extension logic in SaveEasyPhoto checks `imageFormat` against `ImageFormats.PNG`, `ImageFormats.JPEG` and `ImageFormats.WEBP`. It appends ".png", ".jpg" or ".webp" and, when `generateNewName` is set, puts "_" and the date before the extension. The comparison uses `==`, so it only matches when the caller passes those exact constants. Android already provides `Bitmap.CompressFormat` with the same three values. I'd rather compare against those directly than keep a helper class or add a mapping between the two. The same cleanup is going on elsewhere, where `v8.i_2` is being replaced by the library's own `R`.

After the switch I drop the `imaging.ImageFormats` import. I still need to confirm that `Bitmap` is imported and that the parameter type and every caller use `Bitmap.CompressFormat`. Any other format still falls through, leaving `fileName` without an extension, as the comment says. Tests should pin down all three extensions, both with and without `generateNewName`.